The drawable-list adapter extends a base class with an unclear name, `g.b.a.c.a.a`, and overrides a one-letter method `h`. That makes it hard to read and to use from new screens. The ID-photo editor's background-colour swatch row needs an adapter that plainly binds one image per item through the quick-adapter library's normal API.

Today `ImageResAdapter` extends `g.b.a.c.a.a<Integer, BaseViewHolder>`, and its binding lives in a protected method `h` that sets `R.id.iv_item` to the resource id. The layout is `R.layout.item_change`. The new editor builds this adapter from a list of swatch drawables and calls `setOnItemClickListener` to pick a background colour. It needs a base type it can reason about, and `h` tells a reader nothing. I'll extend `BaseQuickAdapter` from the same `com.chad.library` package that already provides `BaseViewHolder`. The override becomes `convert`, which I expect is the library's standard per-item bind method.

The constructor, the layout, and the binding body stay as they are. I still need to check that no other code calls `h` directly, or relies on the old supertype by name. A test should confirm that each item shows its drawable in `iv_item`, and that a click reports the right position.